Two bugs in IndexActivity. First, logging in with the stored user's name is never recognised as a match, because the name check compares object references, not text. Second, month results computed within the same millisecond come out identical. Names should match by content, and each month's random outcome should be drawn independently.

In the login click handler, user.getNombre() is compared to the EditText contents with ==. That tests whether both are the same String object. A string built by toString() from the field is a fresh object, so the branch is effectively never taken even when the text is identical. Switching to equals compares the characters. If getNombre() can return null, calling equals on it would throw, so I probably need to check whether a user always has a name at this point. The body of that branch only reads the password values and discards them, and I am leaving that as it is.

For the month draw, the Random is seeded from a new GregorianCalendar's time in milliseconds. Months processed in the same millisecond therefore get the same seed and the same nextInt(10) value, so they all win or all lose together. An unseeded Random avoids that without adding any state. A shared field would also work, but it changes more of the code. A test should compute several months back to back and check that the outcomes are not forced to be identical.